The parental PIN screen no longer lines up with the rest of the data layer, which is moving to the standard RxJava 2 types. It still imports reactive types under short, unclear names, and it refers to a data-binding setter and a PIN field view by names that no longer match the generated binding. It needs to compile and read clearly again. PIN entry, PIN change and PIN fetch must behave exactly as they do today, including the progress indicator and the single submit per key press.

Right now the activity imports `b.b.d.e_2` and `b.b.t` and uses them in two ways: as the casts passed to `.a(...)` for `bindLifecycle` and to `.b(...)` for the progress callback, and as the parameter type of `fetchPin`. From how they are used, `e_2` is a consumer of a value and `t` is an observable transformer. The repositories and settings code that this screen depends on are being moved to `io.reactivex` `Consumer`, `ObservableTransformer`, `Observable` and related types. If this class keeps the old names, its casts and its `fetchPin` signature will no longer match what `getSessionApi()` returns. The binding calls are also stale. `setViewModel` and `pinInput` should become `setVm` and `pinEditText`, which are probably the names the layout now generates.

The fix is to swap the types one for one and leave the chain as it is. I keep the `.a`, `.b` and `.d` calls because nothing suggests the method names on the session observables are changing for this class, although one repository does switch to `map` and `compose`. Whether those single-letter calls still resolve against the returned type needs a look when I build. I will not rewrite `bindLifecycle` or the lock-out logic in the editor listener. The check for a null event, the too-many-attempts state, and the `IME_ACTION_DONE` or `IME_NULL` action stays exactly as it is.

Anything that calls `fetchPin` has to pass a `Consumer<String>`, so the lambdas at those call sites need checking. The layout variable and view id need checking against the binding as well. A test should show that the screen compiles against the updated `SessionApi`. It should also show that fetching the PIN hides the progress indicator and delivers the value to the consumer, that changing the PIN calls `onPinVerified`, and that pressing Done submits only once.